The hits and misses labels in the BB_Court panel, and similar labels across the applets, are built through long chained StringBuffer calls. These are hard to read and edit. The same text should come from plain string concatenation, with no visible change in output.

In BB_Court's drawing code, each label is built by creating a StringBuffer, appending the literal, hits or misses, "/", total, " = ", the percentage and "%", then calling toString(). Each statement runs over three lines, which makes the format hard to see at a glance. Java's + on strings uses the same String.valueOf-style conversion for each operand. So "Hits = "+hits+"/"+total+" = "+phits+"%" should give exactly the same characters for whatever numeric types those fields are. The measuring with fm.stringWidth and the drawing at 90-w/2 stay as they are.

One edge case: in + chains, arithmetic must not mix with string concatenation by accident. No operand here is an expression, so that does not arise in this file. It does where b+1 appears, which is why those spots keep the parentheses. A check should confirm the rendered hits and misses text is unchanged.